In the mega-explosion procedure for the Mama Mega entity, the particle-grid offsets are held in variables called i, ii and iii. These names say nothing about which axis each one moves along, so the triple-nested loop is hard to read and easy to get wrong when someone edits it. Please give the offsets clear per-axis names without changing the particle pattern or any other behaviour.

Right now the procedure first handles the entity's DATA_delay counter and then lowers it by one. After that it sends particles over a small grid around x, y and z. Three loops run three times each, and each offset starts at -0.5 and goes up by 0.5 per step, so every axis gets -0.5, 0 and 0.5. The outer loop's variable is i and is added to x, ii is added to y, and iii is added to z. Nothing is broken. The only problem is that the names look like loop counters or copies of each other rather than axis offsets, which makes a mistake like adding ii to z easy to miss.

I will rename them to dx, dy and dz, matching how each is added to its coordinate. I will keep everything else the same: the declarations stay as doubles set to 0, the resets and the 0.5 steps are unchanged, the loop bounds of (int) (3) stay, and so does the m_7106_ call with its ParticleTypes argument and velocity (0, 0.1, 0). I will not change the unused stop flag or the loop counters index0, index1 and index2, because that would go beyond a pure rename. Since these are local variables, nothing outside the method can refer to them. The same i/ii/iii pattern probably appears in similar procedures and is worth checking, but I am limiting this change to this method. A check only needs to confirm that the 27 particle positions are the same as before.